The enum response adapters, such as the one for Platform, still implement the old JsonAdapter interface and read values through an unclear reader call. They should be proper Apollo 3 adapters that read the enum's string value, so they fit Apollo's adapter plumbing and stay readable.

Today Platform_ResponseAdapter implements apollo.json.adapter.JsonAdapter and reads the raw value with reader.q0()!!, then passes it to Platform.safeValueOf. The name q0 tells a reader nothing. The interface is also not the Apollo 3 Adapter that the rest of the generated code probably expects, for example when wrapping in NullableAdapter. I am switching the supertype to com.apollographql.apollo3.api.Adapter and reading with nextString(). I keep the !!, so a JSON null still throws before safeValueOf sees it. The existing comment stays correct, although it still names q0() and should probably be updated too.

The same edit applies to every sibling enum adapter: OtcGranularity, Granularity, IdeaType, InstrumentMainType, IdeaCurrency, IdeaSource, IndicatorSource, InstrumentStatus, InstrumentSubscriptionCode and others. The JsonWriter import from the json package stays, and it still needs a check that toJson signatures match Adapter. A test should pin down three cases: a known string maps to its enum, an unknown string goes through safeValueOf's fallback, and a null throws unless the adapter is wrapped in NullableAdapter.